When a push notification arrives, the receiver wakes the screen but never lets go of the wake lock, so the display stays on until the app process releases it. This drains the battery. The screen should wake briefly for the notification and then be free to turn off again.

In GcmBroadcastReceiver, after the optional vibrate, the code checks that WAKE_LOCK is granted. It then creates a wake lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable and nothing calls release(), so the screen stays bright until the process dies or the lock gets collected. The existing comment even says so.

One option is to keep the reference and call release() later, but in a broadcast receiver there is no natural place for that. A Handler callback would outlive onReceive and could still leak the lock if the process is killed. Calling acquire(5000) instead lets the system drop the lock on its own after five seconds, with no extra state to track. I'll rewrite the comment to match. A test should check that the lock is no longer held after the timeout and that the permission check still guards the acquire.